The image loader accessor on ComposeUtils2 still lives only in the pending half of the class, so the compiled half exposes no way to read the app's image loader. It should be available from the built class, because image requests depend on reading that shared loader.

Right now getImageLoader sits in the pending copy of ComposeUtils2. It reads the static imageLoader field. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("imageLoader") and then throws null; otherwise it returns the value. The accessor and its field could not go into the compiled half while ImageOptions had no declaration. Now ImageOptions exists as a small final class holding its ImageLoaderOptions and their components, so both members can move.

I'm moving the mutable static imageLoader field and getImageLoader into the built half unchanged and deleting the accessor from the pending file. I'm not reworking the null check, because callers probably rely on the uninitialized-property exception. I also need to update the header comments in both halves so their member lists stay accurate. A test should check that getImageLoader throws before imageLoader is assigned and returns the exact assigned instance afterwards.